The keyframe set in our animation code takes its progress argument under the meaningless name f10 in findKeyframe, isCachedFor and isInRange. The code around it, including the caller in BaseKeyframeAnimation and the float and int keyframe animations, uses the same name. That makes the selection, caching and range logic hard to read and review, because every comparison against a keyframe's start and end progress has to be decoded by hand. I want the parameter named for what it is, consistently across these classes, with behaviour left exactly as it is today.

Today, findKeyframe returns the last keyframe when f10 is at or past its start progress. Otherwise it walks from the second-to-last keyframe down to index 1, skips the current keyframe and returns the first one whose half-open range holds f10, with index 0 as the fallback. isCachedFor hits only when the recorded keyframe equals the current one and the recorded progress equals f10. On a miss it records both. isInRange checks f10 against the current keyframe's range and otherwise reselects with findKeyframe. None of this is wrong. The trouble is that f10 says nothing, and it sits beside i10 and opaque comparisons.

I am renaming the parameter to progress in all three methods and at every use inside them. Nothing else moves, and every comparison keeps its operator and order. I am keeping the loop index i10 in findKeyframe because it is a plain counter and renaming it adds noise to a readability-only pass. The comment in isInRange refers to c(), which is unclear next to the isStatic() call it describes. I will check whether it should name that method, but that is wording only. The same rename has to land in BaseKeyframeAnimation's getValue, getValueSplit and setProgress, and in the float and int animations' getValueAt paths, so the name reads the same end to end. In the float animation there are two locals both holding keyframe.startValue, and they can collapse into one.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour. Progress at or beyond the last keyframe's start selects the last keyframe. A value between keyframes selects the containing one, though only the search loop skips the current one; the last-keyframe check and the index 0 fallback can still return it. An identical second isCachedFor call hits after a miss. isInRange returns true after leaving the current keyframe.